The demo wizard's Java step logic cannot build against the fragment. It needs to read and clear the pending timed end of the loading step as a plain field. It also needs one call that refreshes the host's title and back availability, so step changes keep the navigation bar correct.

The fragment keeps a `resource` to release in onDestroyView, reads its title from the WizardView, and hands back presses to `handleBack`. It has no slot for the timer that ends step 2. Yet DemoWizardTask writes `owner4.navigationJob = null` directly. It also relies on a pending job to stop repeated step-2 calls from scheduling a second timer. A normal Kotlin property would only give Java a getter and setter, so I expose it with @JvmField, matching the other classes that now publish fields to Java.

I type it `Any?` for now. It is null while nothing waits, which is what the task checks. The task now pairs `syncNavigationAvailable` and `syncTitle` in several modes. I also want a fragment method that calls both in that same order: navigation first, then title. I import `app.util4.AppUtilsKt` explicitly, because TaskRowView has to qualify that name, which suggests another `AppUtilsKt` exists. A test should pin down three things: repeated step-2 entries schedule one timer, finishing the step clears the job so a later visit restarts it, and title and back state refresh afterwards.